The daily gift reward draws its coin amount from a constant called offerListLimit. That name says nothing about daily gifts, and the same kind of misleading naming shows up across the reward screens, where constants and fields do not say what they hold. Anyone reading the daily gift dialog cannot tell which value sets the reward. Each reward amount should be named for the reward it controls. The coins users receive must stay exactly the same.

Today the daily gift dialog does two things with AppOffer.offerListLimit, which is 10. It puts the value in the "You have earn … Coins" text, and it adds it to the points read from appPointsKey before saving them back. The number is correct, but the name suggests the size of an offer list. Someone could easily change it for that reason, and the daily reward would shift without anyone meaning to change it. I am renaming it dailyGiftCoins. I am only renaming the value constants; the preference-key strings stay as they are. The comment in AppOffer warns that renaming a key loses data already saved under the old name, while a value constant holds no saved data.

The rest of the work is the same kind of renaming. startPointsLimit becomes greatVideoCoins and startCoinsLimit becomes epicVideoCoins. ProbabilityEntry.code becomes coins, which also touches the spin wheel callers. A few misleading local variable names in Main_AppActivity and SpinWheel_AppActivity get clearer names too. Every use has to be updated, or the build fails. A test should check that the daily gift still adds 10 coins and that its dialog text still shows 10.